CacheRulesTest only signs out before each test. Whatever the last test leaves behind, such as a signed-in state or a session id in Engage, carries over into later tests in the same JVM. Each test, and whatever runs after the class, should start from a clean, signed-out state.

Today CacheRulesTest has a single @Before hook, startSignedOut, that calls Utility.logOutPulse with the application context. Nothing runs after a test. So the final test in the class can leave state in the shared JVM for whatever test class runs next. Engage.sessionId is a static field, and from these lines I can't tell whether logOutPulse clears it, so I reset it explicitly to "". UtilityRulesTest is getting a matching @After that restores first-start state, so the two classes stop leaking into each other.

I'd rather use one method annotated both @Before and @After than two copies. That keeps the setup and teardown identical. It also means the method needs a block body instead of an expression body, and the After import has to be added. A good check is for a test to set Engage.sessionId and then confirm that the next test, in this class or in another one, sees it as empty.